ItemNative's fields carry a serialized-name annotation imported from an unclear class, j7.b_2, rather than Gson's standard one. This makes the JSON field mapping hard to read and fragile. The model classes should all declare their JSON keys with Gson's SerializedName, using the same key strings as today.

ItemNative maps six JSON keys to its fields through @b_2: cover, icon, num, title, content and pkg. The annotation comes from j7.b_2, a name that says nothing about its purpose. Other model classes, such as ItemRemove, AdsNativeItem, ItemRemiWidget and ItemBorder, use the same b_2 annotation. A few, such as Rain, ItemStyle and ItemTimeZone, use json.JsonKey. So field naming is split across two unclear annotations, when Gson's own SerializedName is what a Gson-based parser actually honours.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am not renaming fields to match the keys, because other classes rely on mappings like "path" to name and "1h" to _1h. The num field stays a primitive int, so it still defaults to 0 when the key is absent. The same swap has to happen across all the sibling model classes. I also need to check whether anything else still references j7.b_2 or JsonKey before dropping them. A test should deserialize a sample ItemNative JSON and confirm that each field fills from its key, and that num reads 0 when the key is missing.